The app can crash while handling a permission request result. This happens when the result arrives with an empty permissions array, which can occur if the request is interrupted, or when no callback is registered. In these cases the result should simply be ignored and not cause a crash.

Right now onRequestPermissionsResult checks only that requestCode matches PermissionHelper.requestCode. If grantResults is not a single granted entry, it reads permissions[0] directly. When Android cancels the request or interrupts it, the arrays can come back empty. That gives an index-out-of-bounds crash. Both branches also dereference the static callback without a check. It is probably stale or null after process recreation, or if a result arrives with no pending request.

I'll extend the requestCode condition with a permissions.length > 0 guard, so that an empty result is skipped entirely. I'll also wrap each callback invocation in a null check. I'm leaving runPendingCallbacks in the granted path so it still runs even when callback is null. Tests should cover three cases: an empty permissions array with a matching requestCode does not throw, a null callback with a granted result does not throw but still runs pending callbacks, and the normal grant and deny flows still reach the callback.